The assisted-booking domain model names the same things differently depending on where you look. The init data is called one thing on each order state and another on a successful init result. The 3-D Secure parameters on a 3DS-required order are named differently from those on a pay result. Code that works with orders has to know which state it holds just to reach the init data, and readers must map one name onto another. I want one consistent name for the init data and one for the 3-D Secure parameters, in every place they appear, so that any order state gives the init data the same way.

Right now OrderMapper turns an order DTO into one of the Order states, chosen by BookingStatusDto. Every state gets its init data through a named argument, initResultData, built by InitResultMapper.AssistedBookingInitData from order.initResult. The THREE_DS state also gets threeDsVerificationParams from PayResultMapper.ThreeDSecureVerificationParams. Elsewhere InitResult.Success holds the same init data under data, and the domain type for the ACS page is ThreeDSecureVerificationParams. So one concept carries several names.

I'm renaming the properties on the Order states to initData and threeDSecureVerificationParams. A small shared interface declaring initData can then be implemented by every order state, so callers read it without matching on the state. That is probably how the Order classes will expose it. The mapper uses named arguments, so it has to follow the new names. I could keep the old property names and add an alias getter, but that leaves two names for one value, which is the very thing I'm trying to remove. I could also go the other way and rename InitResult.Success's field to match the order states. But initData is shorter, and it already matches what the interface will declare. So I'm renaming the order side.

The mapping logic itself stays put. CREATED and UNAVAILABLE still read only initResult. BOOKED, PAYMENT_UNKNOWN, THREE_DS and PAID still require bookParams through checkNotNull. A null bookedSsr or a null ssr list still becomes an empty list. THREE_DS still fails with IllegalStateException when threeDsInfo is missing, and PAID does the same when payResult is missing. This is purely a naming change on the mapper's side.

Other code has to change with it. Every consumer that reads initResultData, the old data field of InitResult.Success, or threeDsVerificationParams needs updating; I still have to go through presentation and use-case code for those reads. Tests should check that each status maps to the right state and that initData equals the mapped init result. They should cover the THREE_DS state's parameters for both cases: with GET the acs params go into the url query and postParams is null, and with POST or no method the params are kept as postParams. They should also check that a missing threeDsInfo or bookParams throws.